The PPT page logic relies on duplicate "2" variants of the host check and the keyboard-hide helper, next to the ordinary ones. This makes it unclear which helper is authoritative, and the two can drift apart. The page-report path and the bar-toggle path should use the single standard host check and keyboard-hide behaviour, and the duplicates should go away.

In onPageChanged, the page is reported only when isFullScreen() or isHost2() holds and AudioFlowController.isPushing() is true. The debug log also prints isHost2() under the label "isHost()". In the bar-visible branch, the click handler calls hideKeyBoard2() before showKeyBoard() and switchToOverlayMode(). These call sites are probably the last uses of the "2" helpers. I plan to point them at isHost() and hideKeyBoard() so the duplicates can be removed from wherever they are declared, most likely the base logic or a related class. Those other files still need a look. I am not wrapping or renaming the helpers, because that would keep two names for one concept.

The risk is behavioural. If isHost2() or hideKeyBoard2() differs at all from its counterpart, for example in how the host role is resolved or whether the keyboard hide is forced, the page-report condition or the keyboard reshow sequence could change. I need to compare the implementations before deleting them. A test should check that a host who is pushing still gets a debounced MSG_PAGE report. It should also check that showing the bar still hides and reshows the keyboard before switching to overlay mode.